Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, which makes it hard to tell at a glance what state a view ends up in. Replace them with the named Android visibility constants so the intent reads clearly and stays consistent everywhere.

In DoubtClickListener, once the binding is found non-null, the handler hides viewLayout with setVisibility(8) and shows rootLayout with setVisibility(0). Those literals are Android's GONE and VISIBLE, but a reader has to know that mapping. The same pattern recurs in the other listeners, adapters and fragments, sometimes inside ternaries such as isBlank ? 8 : 0. Comments have even grown up to explain the numbers. In PollLeaderboardAdapter, an 8 used as a row position sits right next to an 8 used as a visibility value, which invites confusion.

The fix is a mechanical swap to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The null checks, the uninitialized-binding throws and the return path all stay as they are. View is already imported here because the class implements View.OnClickListener. Each other touched file probably also needs View in scope, and I should confirm that. Comments that still mention the raw numbers may be worth rewording. The position checks (8 or 9) and the layout-param literals such as -1 and -2 are not visibility values and must stay as they are. There is nothing new to test, since behaviour is unchanged. The existing checks of which views end up shown or hidden should still pass.